Several Robolectric tests in the plugin module each carry their own private recursive search for the WebView under an activity's decor view. The copies drift apart and clutter the tests. The shared test helper for finding on-screen views should also be able to locate the page's WebView, so these tests can drop their copies.

Right now ViewFinder only finds what a user sees as text: the shown TextView with a text, plus a walk up through parents. JsBindersTest and UiModuleJobsTest each hold an identical private findWebView that recurses through ViewGroup children. SharpGirlDisplayActivityTest gets the WebView a different way, through the "web_content" fragment. I am pulling the search into ViewFinder as a static webView(View root). It returns root when root is itself a WebView. Otherwise it does a depth-first search over the children and returns the first match, or null. Folding the instanceof ViewGroup check into the loop condition means a leaf view simply returns null.

The tests will then reach it through PluginHost helpers, probably openWebPage, webView and scriptObject, which still need writing. A test should pin down three things: a WebView nested inside layouts is found, the root itself counts, and a tree with no WebView gives null.